The customer index screen and its sibling screens carry a lot of noise that makes them hard to read and review. There are redundant casts, such as upcasting listeners to Function1, adapters to PagerAdapter, fragments to Fragment and strings to CharSequence. There are unused locals, like the SingleFragmentActivity.Launcher variable that is assigned and never read, and an import that is then no longer needed. Parameters and locals have meaningless names like i, view2, num and _item. I want these files tidied so they read like normal hand-written code, with behaviour left exactly as it is. Tabs, search, filter events and the add-customer menu action must still work the same.

In UserIndexFragment, the search click handler and the R.id.hc menu branch each store SingleFragmentActivity.Launcher in a local called launcher. Both then call SingleFragmentActivity.Launcher.createIntent directly, so the local is never read. Several call sites cast to the parameter's own type or a supertype: Function1 for SearchClickListener and FilterEventConfigurator, PagerAdapter for UserPagerAdapter, Fragment for UserFilterFragment, and CharSequence for the tab title string. The findCachedView helper uses i and view2 for the id and the root view. None of this changes behaviour, but it hides what the code does.

These casts are widening or identity casts, so dropping them does not change overload resolution as long as each target method has a single matching signature. I still want to confirm that ViewExtensions.onClick, EventBus.observe and EventRegistry.on take a Function1 parameter that these lambda classes satisfy. SearchClickListener and FilterEventConfigurator should already implement Function1, since FilterEventConfigurator's declaration says so, but SearchClickListener's declaration needs a look. Once the PagerAdapter cast is gone, the PagerAdapter import becomes unused and can go. I also have to check that nothing else in the file refers to it.

I am choosing renames and cast removal over a deeper restructuring, such as caching the TabLayout in a local or replacing the view cache. The goal is readability without any risk to behaviour. findCachedView keeps its exact semantics: the map is created lazily, a null root returns null without caching, and a missing id caches null and is looked up again next time. Only the names change, to id and root. The tab loop keeps reading from tabTitles, so tabs and page titles still match. commitAllowingStateLoss stays, with its caveat comment about the replace possibly being lost.

The same cleanup applies to the related files so the package is consistent. TaskIndexFragment gets the same findCachedView renames, loses the PagerAdapter, OnCheckedChangeListener and OnPageChangeListener casts, and renames i to checkedId. PageSelectListener renames num and intValue to position and index. FilterEventConfigurator drops its Function1 casts. On the Kotlin side, I remove the redundant `as` casts on already-typed item parameters in MineOrderListFragment and SearchListFragment. I also rename p to existing and _item to task. TaskListFragment's cast from Any to TaskItem is a real downcast and must stay; only its name changes. The SearchListFragment comment should name LoadingView, which is what the code actually casts the activity to.

There is no new logic to test, so verification comes down to compiling cleanly and a behavioural smoke check. On the user index screen, the tabs should show the expected titles, and the pager should be wired to the tab layout. Tapping search should open SearchListFragment with the title 搜索客户, and the hc menu item should open AddUserFragment with the title 录入客户. Filter show and hide events should still toggle the filter. A test around findCachedView should pin down that it returns null with no root, and that a repeated lookup returns the cached view instance.